The gallery song picker does not work. Its recommended-song list and the load-more paging send a player callback object instead of the classify-recommend HTTP request, so no recommendations load. Starting a gallery MV uses a download helper and an album flag on the draft under names that do not match the rest of the create flow. Picking a recommended song should load the list, page through it, and then download the song and its lyrics and open it as an album draft.

Right now requestRecommendSongs and the load-more path both build a PlayerContainerCallback from a page number and pass it to NetworkManager.request. That is not the request for the recommend endpoint. ClassifyRecommendRequest is, and it targets "solrozo/audio/classify/recommend". Its constructor argument is called classifyId, but every caller passes a page (1 on the first load, screenModel.page when loading more). So I am renaming that property to page to match what it holds, since callers may read it back. The load-more path drops a stale response when the page has moved while the request was suspended. I need to check that this check reads the request's page and not the old name.

In startGallery, OnlineSongUtils.ensureDownloaded becomes downloadOnlineSongAndLyrics, and draft._album becomes is_album. The history presenter's karaoke path calls the same download helper, so I am aligning on that one name rather than keeping per-screen aliases. A test should pin down four things: the first load requests page 1, load-more requests the current page, a response for an outdated page is not appended, and startGallery downloads before it builds the draft, with freeStyle and is_album both true.